The image extractor only handles PDFs whose lines end in bare carriage returns. When a file uses LF or CRLF line endings, it picks the wrong startxref value and splits the xref table wrongly, so extraction fails. It also assumes every image stream's /Length is an indirect reference to another object, so a dictionary with a direct value such as "/Length 1234" is looked up as an object number and fails or reads the wrong data. Extraction should work for PDFs with any common line ending and with either form of /Length.

Right now the trailer tail (the last 130 bytes) and the xref buffer are split on "\r" only. With LF-only files the tail never splits at all, so trailer[length-2] is out of range. With CRLF files the pieces keep leading "\n" characters, which breaks parsing of the startxref offset and of the xref entries. I'll split on runs of "[\r\n]+" in both places. That handles CR, LF and CRLF uniformly and also drops the empty pieces that runs of mixed endings would otherwise produce. Because of that, trailer[length-2] should again be the offset line. I'll also trim startxref as a guard against stray spaces. One thing to check: nmap is sized from xstr.length - 2, so the new split has to leave the same header and trailer line count the xref loop expects. That loop probably still needs a look.

For /Length, findIntValue returns the first integer after the key. The code then always treats that integer as an object number, resolves it through offsetOf and readLinesAt, and parses the second line. A direct length therefore gets used as an object reference. I'll add a small check, isIndirectRef, that looks at the text after "/Length " and tests whether it matches "N G R". If so, the existing indirect lookup stays as it is. If not, lenRef itself is the length. The existing bounds check on parsedLength and imageOffset against pdfLen still applies to both paths. If the key isn't found, isIndirectRef returns false, but lenRef > 0 already gates this path.

Tests should cover LF, CR and CRLF variants of the same small PDF, each giving identical extracted bytes. They should also cover a direct /Length and an indirect one, plus a direct length that overruns the file and must throw "invalid image stream length".